Binding classes declare their click callback fields with the project's own ClickListener type. Standard Android click handling expects View.OnClickListener. I want every binding's callback field, and the position-capturing click helpers, to use View.OnClickListener directly. Callers then won't need the project-specific interface.

Right now ItemGroupMemberLabelBindingImpl holds its clickCallback as a ClickListener from the unnamed package, and it imports that type only for the field. The helper it builds the callback from is probably ItemClickBinder. That helper, along with siblings like ClickCallback, BoundClickListener, ClickHandler and ClickListenerAdapter, implements ClickListener. So the fields are typed against the custom interface rather than the platform one. I could keep ClickListener and make it extend View.OnClickListener. But that keeps a redundant layer alive, and declaring the platform type everywhere is simpler.

So every helper class moves to implementing View.OnClickListener. Each binding's field changes type to match, and each file drops the now-unused ClickListener import. ItemClickBinder stays imported because it is still used.

I still need to check the rest of the project for any leftover use of ClickListener, and for any setter or adapter that expects that type. Once nothing references the interface, I can probably delete it. A test should check two things: the field accepts an ItemClickBinder, and a click on the bound view still reaches the listener with the right position.